Touch handling on the game screen drops input. When a finger lands on a button, a slider or one of the start, end or tail handles, every other touch event in that frame's batch is lost, and the per-frame hold and resize steps do not run. Two fingers landing together, or a tap during a drag, can be ignored. Pinch-resizing a handle can also jump. If the first finger moves before the second one lands, the starting spread is measured from where the first finger first touched, not where it is now. Every event should be handled, and pinches should start smoothly.

In the touch-down branch of the event loop, every path that claims a touch ends with a return: the left and right buttons, sliders A and B, and the first- and second-finger cases for the start, end and tail handles. The existing comment says it plainly. Each return leaves the method, so later events in the batch are never looked at, and the hold and resize steps after the loop are skipped for that frame. If two pointers go down in one batch, or a down arrives alongside a drag or an up, everything after the first claimed down is lost. A lost up could leave a handle or slider stuck as dragging.

The fix is to replace each of those returns with continue. The event has been handled, so the loop moves on to the next one, and the code after the loop still runs every frame. I want to keep the current order of checks. Buttons and sliders are only considered when no handle is held. A handle that is held and not locked takes any further touch as its second finger before the next handle is tested. Continue keeps that order, because it only changes what happens after a branch has already claimed the event. I will rewrite the comment to describe this, since the one there now describes the early exit.

The second problem is in the drag branch. For each handle, startTouchX/startTouchY (and the end and tail equivalents) are updated only when both the primary and the second pointer id are set. While one finger drags a handle, the primary touch coordinates therefore stay at the original down point. When a second finger lands, startDistance is computed from startTouchX-startSecondTouchX and startTouchY-startSecondTouchY. That uses a stale first point, so the base spread is wrong, and the first resize step probably jumps. I will relax each condition to just the primary pointer id not being -1. The primary coordinates then follow the finger from the moment it is down.

Inside that block, a move is matched against the primary id and then, probably, the second id. When no second finger is down, its id should be -1. Real pointer ids are probably never -1, so a move should not be mistaken for the second finger, but I need to confirm that the second-id check cannot match in that state. The handle position updates that sit just before each of these blocks are untouched. The same applies to end and tail, so all three blocks change together.

Edge cases to consider: a batch where a button press and a handle grab both come down, which should now set both; a down on a slider followed by its up in the same batch, which should now release it; and a locked handle, where the second-finger branch is still skipped. I should also check that the code after the loop tolerates being run on frames where a down was just recorded, since before this it never ran on such frames. That needs a look at how leftPressed, rightPressed and the slider values are consumed there.

Tests should cover several things. Two down events in one batch on two different targets must both register. A down followed by an up in the same batch must leave the target released. The post-loop hold and resize logic must run on a frame that contains a down. Finally, a primary finger that drags a handle and is then joined by a second finger must give a starting distance measured from the first finger's current position, so the first resize step causes no jump.